When I drag countdowns into a new order on the main screen, the order does not stick. The main list and the drawer list are always sorted by countdown date, so the nearest event comes first no matter how I arranged them. Even the drag swap itself does not change the stored order numbers. The lists should show countdowns in the order I chose, including after a reload, and countdowns with the same order should keep their stored sequence. People often want a specific event, like the wedding, on top.

Right now `processCountdownList` sorts `mainCountdownModelList` with `sortBy { it.countdownModel.countdownDate }`. The drawer builder sorts `drawerCountdownModels` by `countdownDate.time`. So `countdownOrder` is ignored for display. The swap code has a second bug. It reads `mainTempCountDownOrderFrom` and `mainTempCountDownOrderTo`, then writes each value back onto the model it came from. The list entries change places, but their order values do not. Even if I sort by order, a drag would be undone on the next load.

I am fixing both. Each `countdownOrder` needs to be assigned the other model's saved value. Both sorts should be keyed on order, so I am giving each list its own comparator, `CountdownListComparator` for the main list and `DrawerCountdownListComparator` for the drawer, and calling `sortWith`. The drawer items wrap a `countdownModel` too, so that comparator probably compares `countdownModel.countdownOrder` the same way. A separate comparator for each list keeps the rule in one named place, not in lambdas repeated at each call site. `sortWith` on a list is stable, so countdowns with equal order keep their stored sequence. I am updating the KDoc on `processCountdownList` to describe ordering by `countdownOrder`. Any other place that assumes date order still needs a look.

A test should create two countdowns where the later date has the lower order, for example one 20 days out with order 0 and one 10 days out with order 1. It should check that the main list and the drawer show the order-0 countdown first. It should also check that a swap actually exchanges the two `countdownOrder` values, and that two countdowns with equal order keep their stored sequence.